A rating's pictures and a school's introduction pictures describe the same thing: a file name, a size and a URL. Today the rating picture model keeps its own copy of those fields and its own Parcelable code. That duplicate can drift from the school version. Rating pictures should reuse the school image entry so both stay consistent.

ImagesEntity now declares FileName, Size and Url itself, exposes only getUrl, and writes and reads those three values in its own writeToParcel and Parcel constructor. SchoolItem.IntroductionImagesEntity probably holds the same three fields with matching parcel order. Keeping two copies is the real problem. I would rather not switch every rating caller over to the school type, because rating code refers to ImagesEntity by name. So I keep the name and make ImagesEntity extend IntroductionImagesEntity. The Parcel constructor just calls super(in). describeContents and writeToParcel are inherited.

ImagesEntity still needs its own CREATOR, typed to ImagesEntity, so that parcelled rating lists come back as the subclass. The unqualified Creator then resolves through the inherited Parcelable interface, and the Parcelable import can go. I still need to check that the parent's Parcel constructor is protected or public and not private. I also need to check that it reads fields in the same order it writes them, and that any JSON mapping on the parent uses the same keys, FileName, Size and Url. A test should parcel an ImagesEntity and read it back as an ImagesEntity with the same Url, FileName and Size.